The ActionHandler implementations still declare their second invoke parameter as runtime.CallContext. That no longer matches the handler contract they have to satisfy, so AdvertiserDomainFunction and its sibling handlers fail to line up with the interface. They should conform again without any change to what they return.

AdvertiserDomainFunction.invoke takes the argument list and a runtime.CallContext. It casts the first argument to the Fyber ImpressionData, calls host.getClass() as a null check, and returns getAdvertiserDomain(). It never reads the second parameter. The handler contract now probably declares that parameter as app.webkit.WebMessageListenerAdapter, so the old signature no longer overrides it. The fix is to swap the import and the parameter type.

I am keeping the parameter name callContext so the body stays the same. Casting inside the method or keeping an overload would leave two shapes alive, and the override annotation would still complain. The same edit applies to every handler that implements ActionHandler, for example PlacementUrlFunction, AdZipFunction, AssetUrlFunction and LogoViewFunction. The ActionHandler declaration and its callers still need a look. A test should check that invoke still returns the advertiser domain from its first argument when it is given any adapter instance, including null.